The closeable and disposable conversion helpers sit in a class with an unclear name, and the same conversion is reachable under two spellings (asCloseable next to toCloseable, asDisposable next to toCompletable). Callers, including the carousel configuration provider, should use one clearly named set of helpers.

Right now CarouselConfigurationProvider extends the registry with the default carousel configuration. When it gets back an Extension.Point, it wraps that point with CloseableUtils2.toCloseable, adds it to disposeOnClose, and uses the point's value as the configuration if it is non-null. The "2" in the helper's name says nothing about its purpose. Elsewhere, callers pick between asCloseable and toCloseable, or between asDisposable and toCompletable, even though they appear to do the same conversions.

I'm moving every caller to one class, CloseableConversions, and keeping only the to- spellings. I'm not adding aliases, which would keep the duplicate names alive. In this file the only change is which class I call; how the point is added to disposeOnClose stays the same. Before I fold the as- variants into the to- variants, I need to confirm they really behave identically, and that the AuthTokenInterceptor call still produces something DisposableUtils.addTo accepts. All other callers (session builder, lens processor, carousel component and the rest) change together. A test should check that closing the provider still disposes the extension point.